When I open the printer search from the print-bill menu and cancel its wait dialog, the background search never actually ends. It keeps spinning and never reaches a finished state. Cancelling the dialog should really stop the search, so the task finishes and frees its thread.

Right now `doInBackground` calls `restartDiscovery` and then busy-waits while `running` is true. The only place that clears `running` in this class is `onCancelled`. But AsyncTask runs `onCancelled` on the UI thread only after `doInBackground` has returned. So cancelling the task can never break the loop, and the loop can never return while `running` stays set. Even `cancel(true)` doesn't help, because the empty loop never checks for an interrupt. The task just spins forever, holding its executor thread, and its status never becomes FINISHED.

The smallest fix is to have the loop also stop on `isCancelled()`, which becomes true as soon as `cancel` is called. The scan timeout can still end the loop by clearing `running`. I'll keep `running = false` in `onCancelled`, but its purpose there is now to stop the discovery receiver from taking more devices, not to end the loop. The class comment and that inline comment need rewording to say so. A test should open the search from the print-bill menu, press the dialog's negative button, let the looper idle briefly, and assert that the print task's status is FINISHED.